The "my source" history screen (SourceMineActivity) cannot be opened through ARouter. Other modules that navigate by route path have no way to reach it. It should be registered under its route path so that navigation by path works without a direct class reference.

SourceMineActivity extends BaseActivity with SourceView, SourcePresenter and ActivitySourceMineBinding. It already imports ARouter's launcher, but the class has no Route annotation. Because of that, ARouter's generated route table has no entry for it, and a build call using its path finds nothing. SourceDefaultActivity in the same package is getting the same treatment under AppARouterPath.ARouterHome.SOURCE_DEFAULT_ACT, so annotating with a shared path constant is the established pattern. I annotate the class with @Route, using AppARouterPath.ARouterSourceAct.MINE_SOURCE_HISTORY_ACT, and add the Route and AppARouterPath imports. I use the constant from common_lib rather than a string literal so callers and target stay in sync.

I still need to check that this constant exists in AppARouterPath and that its group prefix does not clash with another module's group. The module's annotation processor should also be configured. Any caller still launching the screen with an explicit Intent keeps working. A test should confirm that navigating to that path starts SourceMineActivity.